The link store on `App.syncManager` is reached through a tangle of synonyms. Reads use `getLink`, `findLink`, `getAppMeta`, `getLinks`, `findLinks` and `getLinksById`. Type queries use `getLinksOfType` and `findLinksByType`. Writes and deletes use `putLink`, `saveLink` and `removeLink`. Callers cannot tell whether these do the same thing. The store access should move to one small, consistent set of operations, and every caller, including the Slack links settings screen, should use it.

In the Slack settings fragment, three places talk to the store. `onCreateView` fetches the Slack AppMeta with `getAppMeta("com.Slack")` and casts it. The initial toggle state and the toggle-all handler each call `getLinks(appMeta.childIds)` and skip APP_COMPONENT links. Other callers reach the same kind of data under different names: `findLink`, `getLink`, `findLinks`, `getLinksById`. It is probably one lookup behind many aliases.

The store is settling on five names: `get` for a single id, `gatherLinks` for a set of ids, `gatherAllLinks` for a type, and `put`/`removeTree` for writes. Here I only rename calls. `getAppMeta` becomes `get`, and the cast to `Link.AppMeta` stays. Both `getLinks` calls become `gatherLinks`. The null check on `appMeta` and the APP_COMPONENT skip stay as they are. I keep everything else in the fragment untouched rather than restructuring it.

I still need to check two things. Does `gatherLinks` return the same collection as the old call, and does it skip missing ids the same way? The toggle loop doesn't guard against null elements, and `LinkUtils` does check for null. A test should pin down two behaviours. First, opening the Slack screen with no AppMeta still logs the error and leaves. Second, toggle-all changes only non-component children.